A link part currently stores a meta link id plus a reverse flag, but callers only need to know which association type the link follows. The direction flag is redundant and confusing. Simplify the link part so it carries just the association type.

Today LinkPart holds two fields, a short associationId and a boolean reverse, set through a two-argument constructor and read via getAssociationId and isReverse. The class comment describes it as the meta link id plus whether the link is followed in reverse. The goal is for a link part to describe only its association type, so the reverse flag goes away entirely. The field is renamed to associationType so the name matches what it means. I am renaming the getter rather than keeping the old accessor name. A stale name would hide any callers that still assume the old meaning.

Dropping isReverse and the two-argument constructor breaks every caller, so every construction site and every reader of isReverse or getAssociationId elsewhere needs a look. That probably includes serializers or mappers that fill this bean through its no-arg constructor. If anything relied on reverse to pick a traversal direction, that logic has to move into the association type or to the caller. A test should build a LinkPart with a given type and check that getAssociationType returns it unchanged.